When a server request fails, the error log says only "AsyncDoSync" or "CheckDNSAsync". It does not say which address failed, so tracing a broken login or status check means guessing. The two background tasks also each carry their own copy of the same send, read and fail logic. Failures should log the requested URL, and both tasks should behave identically when a request succeeds or fails.

Right now AsyncDoSync.doInBackground builds an HttpPost with a UTF-8 form entity and executes it with a fresh DefaultHttpClient. It returns the status code and the body read as UTF-8. On any exception it logs under LoginSDK.LOG_TAG with the literal message "AsyncDoSync" and returns "-1" plus the exception text. CheckDNSAsync.doInBackground repeats the same thing for an HttpGet on dns + path, logging "CheckDNSAsync". The copies can drift apart, and neither log line names the address that failed.

I'll move the execute, read and catch logic into one static helper in AsyncDoSync that takes any HttpUriRequest. Its log message becomes request.getURI(), so each failure names its target. CheckDNSAsync then builds its HttpGet and delegates, which lets it drop its own Log, HttpResponse, DefaultHttpClient and EntityUtils imports. The POST is now built outside the try, so the entity has to be created without a checked exception. I'll switch UrlEncodedFormEntity from the "UTF-8" string to Charset.forName("UTF-8"). That Charset overload probably needs checking against the HTTP library version the project builds with. Anything the request constructors throw, such as a malformed URL, now escapes the helper's catch, and that edge also needs a look. A test should pin down that a good response yields its status code and body, and that an unreachable URL yields "-1" with the exception text for both GET and POST.